The adapter setup in BindingActionHandler wires item click targets with bare integers such as 2131296498 and 2131296497, not with named resource IDs. Nobody can tell which view a handler is attached to without looking the number up. Also, if the generated resource table ever renumbers, these calls quietly bind to the wrong view or to none at all. Every click target in this class should refer to its view by name, the same way the neighbouring adapter code is being moved over, so it can be read and stays correct across resource changes.

Right now each `when` branch in BindingActionHandler that builds a BindingAdapter registers its click handler with `adapter.onClick(<int>, ...)`, and the int is a raw literal. The same few numbers show up again and again. 2131296498 is used by the hot-course style lists, 2131296497 by the forum/purchase lists, 2131296696 by the city picker, 2131296829 by the category and forum-plate rows, and 2131296492 by the newcomer list. The behaviour is fine as long as those numbers happen to match the current R table. The problem is that they are opaque and brittle: an aapt renumbering would point these handlers at unrelated views and nothing would flag it.

The same substitution is happening in sibling classes such as ItemActionHandler, ActivityItemLambda, LayoutCallbackLambda and ListPostsFragment. That gives me the mapping: 2131296498 is R.id.cl_hot_course, 2131296497 is R.id.cl_forum_content, 2131296696 is R.id.cl_pick_item, 2131296829 is R.id.tv_subject_child, and 2131296492 is R.id.cl_newcomer_item. I should double-check the last two against the layout XML before relying on them, because I'm taking them from the R table and not from a use elsewhere. Using the same names here keeps the codebase consistent, and a grep for cl_hot_course then finds every list that reacts to that container.

I could add local constants in this class, or keep the literals and add comments. Both would repeat the resource table by hand and keep the brittleness. Referencing R.id directly is the only option that tracks the build. I'm only changing the first argument. The block objects (ItemActionHandler, AdapterBindingLambda, ClickDispatcher, ActionHandler and the rest), their kind numbers, and the inline lambda for the category row all stay exactly as they are. Branch 14 keeps setting `singleMode = true` after registering its click.

Some edge cases need care. The same int appears in branches with different item types, so I mustn't assume one name per branch. Each literal maps to one ID, and I map by value, not by context. The inline `onClick(...) { ... }` form for the category row needs the trailing-lambda call left intact. I also need this file to resolve `R`. ActivityItemLambda gains `import com.zaldeto.jyrs.R`, so this file probably needs the same import unless it already has one. I'll check the package's imports and not guess, and I won't touch other raw numbers in the file that I haven't verified.

Beyond this file, the other adapter and lambda classes are getting the same treatment in parallel. Layout and colour literals elsewhere are also moving to R.layout and R.color. Any remaining raw IDs in other files are separate work, and I'll leave those alone here.

For verification, the compile has to succeed: an unresolved R.id name would be a hard error, which is already an improvement over the silent mismatch. I can also check that each replaced name's generated value equals the old literal, so nothing changes at runtime. The behaviour worth pinning in a UI or instrumentation test is that tapping the cl_hot_course container in the hot-course list, the cl_forum_content container in the forum list, the tv_subject_child label in the category list, and a cl_pick_item row in the city picker still reaches the expected handler. The city picker should still act as single-choice.